On the mine (gallery) page, tapping the candy or bulb balance does nothing, though users expect it to take them to where they can top up. Also, when the list is empty or shows the login prompt, the page header vanishes. The header should stay visible in those states.

In MineFragment, initRecyclerView sets the layout manager and adapter and attaches the sticker click listener. It never tells the adapter to keep the header when the empty or login view is shown. As a result the header, which probably holds the candy and bulb counts and the setting icon, disappears in those states. Setting headerWithEmptyEnable on the adapter keeps the header above the empty view. That is simpler than moving the header out of the list.

The click handler already routes iv_setting to LoginNavigator.openLoginSettings with the "画廊" source. I route tv_candy_num and tv_bulb_num to LoginNavigator.openPayCenter the same way and pass the same source. I still need to check that both views have this listener registered, and that openPayCenter exists on LoginNavigator. A test should confirm that the header stays when the list is empty or logged out, and that tapping either count opens the pay center.